Several test classes each define their own copy of a small helper that reads the displayed text of a TextView by id, taking either an Activity or a View. The copies are identical but scattered. We want one shared version available to every test, so the duplicates can go.

Right now the same one-liner lives in Fragment_Main_LeagueTest, AccountTest, PersonDataActivityTest, SystemMessageActivityTest, FitSteps and PersonDataOtherActivityTest. Some take an Activity, some a View. Visibility also varies: some are public static, others package-private static. Each copy finds the view by id, casts it to TextView and returns getText().toString(). All these classes extend StandIn, directly or through FitSteps, so StandIn is the natural home. Putting both public static overloads there lets every subclass call text(...) unqualified, exactly as today. A separate utility class would need new imports or qualified calls everywhere.

Then I delete every local copy and drop imports that are no longer used. TextView goes from PersonDataActivityTest, SystemMessageActivityTest, FitSteps and PersonDataOtherActivityTest, and Activity also goes from PersonDataOtherActivityTest. StandIn itself gains imports for View and TextView. Fragment_Main_LeagueTest and AccountTest keep their imports, since other code there may still use them, which needs a check.

One thing to watch is any caller outside the hierarchy that refers to the helper through a specific class, such as Fragment_Main_LeagueTest.text. Those probably still resolve through inheritance, but I should confirm. The existing tests already exercise the helper, so passing them unchanged is the check.